On a store's page, when the Buoni Pay header sits above the reviews, the list shows one row too few. The last review, or the only one, never appears. Every review should be reachable below the header, including after more pages load.

Today the adapter offsets positions for the header only inside onBindViewHolder. There it shifts the position down by one when showBuoniPayInfo is true before calling getItem. The base adapter still counts just the reviews, so with the header in place the total is one short and the final review is never bound. Appended pages are probably also notified at positions that ignore the header. Patching the count here with another ad hoc offset would repeat the same manual arithmetic in one more place. BasicAdapter exposes a start offset that it adds to the count and to the positions of appended pages, and that getItem subtracts. Overriding start to 1 when the header shows, and 0 otherwise, fixes all three at once.

With that override, the manual subtraction in binding has to go. Otherwise getItem would subtract twice and bind the wrong review, or index out of range for the first one. The header row still binds useTerms as before. handleScrollToEnd keeps receiving the raw adapter position; I should check that its end check still lines up with the new count. A test should open a store whose seed has a single review with the header shown. It should scroll the whole list and assert that exactly that review's comment appears.